When I pick a friend from the friend picker for a multi-game invite, the picker closes with success but does not pass back who I picked. The caller cannot tell which friend was chosen. Both invite types should return the selected user.

In SelectUserFragment, the branch that handles a tapped user switches on InviteType. For MULTI_GAME_INVITE it calls mActivity.setResult(Activity.RESULT_OK) with no Intent and then closes the SelectUserActivity. The PIGGY_BANK_INVITE branch attaches the user as the "user" extra. The comment above the switch describes this mismatch as intended, but any caller starting a multi-game invite receives RESULT_OK with no data and cannot learn whose invite it was. The smallest fix is to make the multi-game branch match the piggy bank one: set the result with an Intent that carries the user under the same "user" key, and rewrite the comment so it no longer describes the old split.

I keep the same extra name rather than adding a new key, so callers can read both flows the same way. Whatever starts the multi-game flow probably needs to read that extra; I still need to check that code. The friend-picker test should loop over both invite types and assert each one ends with RESULT_OK, a "user" extra whose uid equals the tapped friend's, and a finishing activity.